The shared Robolectric test base opens app screens directly, but the app's base activity now restarts the app and ends the process when a screen opens without going through the launcher. In a test that kills the JVM. The statics that outlive a test, like the activity stack and the event bus, also leak screens from one test into the next. Tests should start the app from the launcher the way a user does, and log in through the splash and privacy dialog. Opening a screen too early should fail clearly instead of killing the run. Each test should begin clean, and tests need a way to find and click on-screen text.

Today the test base keeps a list of live ActivityControllers, and open() builds any activity class with Robolectric and calls setup(). loginAs() opens LoginActivity directly, fills in the seed employee's phone and password, and logs in. The teardown only removes each screen from AppManager's static stack. It never destroys or stops them. That was enough while no screen cared how the app was started.

BaseActivity now checks AppStatusManager. If the status isn't STATUS_NORMAL, meaning the launcher never ran, it restarts the app and calls System.exit. Under Robolectric that takes down the whole test JVM, so one careless open() wipes out the entire suite with no useful message. AppStatusManager is a singleton, so its status also carries over between tests. One test reaching the launcher would hide the problem in the next test, depending on run order.

My plan has three parts. First, a @Before resets the status to STATUS_FORCE_KILLED, so every test starts as a fresh process that hasn't been through the launcher. Second, open() checks the resolved class before building it: if it extends BaseActivity and the status isn't normal, it calls fail() with a message pointing to launchSplash() or loginAs(). I could let BaseActivity run and try to intercept System.exit, but guarding in the harness is simpler, it never reaches the exit, and the failure names the class. Third, loginAs() goes through the real path. It calls launchSplash(), clicks the privacy dialog's toupdate_btn on latestDialog(), then uses follow(LoginActivity.class) to get the login screen the splash started, not a separately built one. I still need to check that launchSplash sets the status to normal before LoginActivity comes up. follow presumably goes through open(), so the guard applies there too.

Teardown also has to really close screens, since EventBus registrations and AppManager's stack are static. I'll walk the list from the top. The last screen is the only resumed one, so it gets pause().stop() first. Then each screen is destroyed and removed from AppManager. Screens underneath were already paused and stopped when covered, so they only need destroy. Pausing them again would probably upset Robolectric's lifecycle checks. Going top first matches how a real back stack unwinds. The list is empty when a test opened nothing, and the loop handles that.

Tests also need to act on dialogs and list items that have no stable id. So I'll add withText, a depth-first search for the first shown TextView whose text matches exactly, and clickText. clickText climbs from that view to the nearest ancestor with a click listener, because rows usually set the listener on the container, not the label. It asserts both the text and the clickable view exist, so a missing one fails with a clear message instead of a null pointer. The isShown check skips hidden views with the same text.

Tests should cover these cases. A test calling open() on a BaseActivity subclass without launching fails with the message instead of ending the process. loginAs still returns MainActivity, starting from the splash screen. Running tests in either order gives the same result, which shows that both the status reset and the full teardown work. clickText on a row label fires the row's listener.